On the edit mailing address screen, several validation messages land on the wrong place or say the wrong thing. Users from China see the Korean consent error, and Korean users see the Chinese one. When the contact fax fields are valid or empty, the "valid" results clear the contact phone fields rather than the fax fields, so stale fax errors can remain. The fax area-code check also shows the contact-number length message instead of the fax one. Each error should appear on its own field with the text meant for it.

In `getConsentErrorMessage`, the `when` maps `cnCountryCode` to the KR consent key (`newSignUp.password.KRConsentOne.error`) and `krCountryCode` to `newSignUp.password.CNConsentError`. The keys are simply crossed, so I swap them so each country code gets the string named after it. The `else` branch returning an empty string stays as it is.

The fax validation is the bigger problem. In both places where fax country code, area code and number are checked, the branch that reports success adds `Triple(true, "", "contactCountryCode")`. A little lower, the fallback branch clears `contactCountryCode`, `contactAreaCode` and `contactPhoneNumber`. Those are the phone field keys. The surrounding fax logic already uses `contactFaxAreaCode` and `contactFax`, so this block probably started as a copy of the phone block and its keys were never renamed. The effect is that a valid fax entry marks the phone fields as valid. That can hide a real phone error and leave a stale fax error showing. I point these entries at `contactFaxCountryCode`, `contactFaxAreaCode` and `contactFax`. I still need to confirm that `contactFaxCountryCode` is the key the form uses for the fax country-code field, since a mistake there would bind to nothing.

In the `contactFaxAreaCode` case, the error message comes from `profile.common.form.inputFieldContactMaxlengthValidation`. I switch it to `profile.common.form.inputFieldFaxMaxlengthValidation`, which needs a check that this key exists in the localized strings. I am not changing the structure, such as pulling the duplicated fax block into one helper, because this is a targeted correctness fix. However, the two copies must stay consistent, so I correct the country-code key in both. In the second copy, the condition `fasxAC.length < 4` and the area-code and fax clears nearby already look right.

Tests should cover the consent messages for `cnCountryCode`, `krCountryCode` and any other value. They should check that valid or empty fax input yields true triples only for the three fax keys and never for the phone keys. They should also check that an overlong fax area code reports the fax max-length message.